Our Robolectric tests click buttons and list rows in ways no user ever could. They call performClick on views found anywhere in the hierarchy, even hidden or zero-sized ones. They also build list rows straight from the adapter instead of taking the ones the list actually shows. So a test can pass while the control is gone, off screen, or never rendered. Examples are the operations on an ended task, or a row action that appears only after a reload. We want taps and row lookups to follow what a person sees on a phone-sized screen, so these tests catch real visibility regressions.

The helper class now offers only own, which takes the layout under the activity's content root and scans that layout's top-level children for an id. Its doc says this exists because the placeholder layouts give step rows the screen's ids too. Every other interaction in the tests is a bare performClick: on findViewById results, on dialog buttons, and on views pulled from list.getAdapter().getView(0, null, list). That last one inflates a fresh row that is not attached to the list at all. Nothing is measured or laid out, so size and position mean nothing, and a click on a GONE button still fires its listener.

I'll replace own with a layOut that measures and lays out a root view at a fixed phone size, WIDTH 720 by HEIGHT 1280, with exact specs. I'll add an overload that lays out an activity's decor view. tap lays out the view's root. It then calls requestRectangleOnScreen so a scrolling parent brings the view into range the way a user would scroll. Then it asserts the view is seen and that performClick returns true. seen requires isShown, a positive width and height, and a window location that overlaps the 0..WIDTH by 0..HEIGHT rectangle. row lays out the list's root and returns getChildAt(position - getFirstVisiblePosition()). It asserts that the row is non-null, so a row below the fold fails the assertion instead of being faked.

Dropping own means the callers switch to findViewById. The detail test does this and can now assert with seen that the ended task hides its status and pause button. Every test that built rows from the adapter moves to row plus tap. rowAction has to wait until the action is actually seen after reload, not just until the count is right. Dialog buttons go through tap as well, since getRootView gives the dialog's own window. Other test files probably use own or bare clicks too and still need a look.